The school bribe in MateriaOtto displays one price in its confirmation message but deducts a separate hard-coded 40 when the player pays. If the displayed price changes, the player could be charged a different amount than they were shown. The amount charged must always equal the price displayed.

In MateriaOtto, the bribe check uses soldi > mazzetta-1, and the alert message text is built from mazzetta. The confirm handler, however, subtracts a literal 40 from soldi and then saves it with setMioSoldi. Today the two values happen to match. The comment above the message says they "must stay equal," which is only a reminder and does not stop them from drifting apart. The cause is that the price is stated twice. So I'm making the subtraction use mazzetta and rewording the comment, rather than keeping the literal and leaning on the comment. Changing the displayed price to a literal would go the other direction and be worse.

The other Materia fragments (Uno, Due, Quattro, Cinque, Sette, Dieci) have the same split, so I'm fixing them the same way. MateriaSette uses quanteoroCorrompe as its variable. A test should confirm two things: a player with exactly mazzetta money is accepted and ends at zero, and the amount deducted equals the amount shown. The deduction and day advance still happen when the grade is already 10, except in MateriaUno, where money is taken only when the grade was raised.